The mobilization detail screen misbehaves in three ways. When a ride has no vehicle, the "register a plate" prompt is drawn in a meaningless colour instead of the app's red. A mobilization whose status comes back empty (null) crashes the screen when it is displayed and when photos finish. If one of the chosen photos has no usable path, the background upload crashes instead of failing like any other upload. Wanted: a red prompt, a null status treated as "not on course", and a bad photo path that counts as a failed attempt.

Three small defects sit in this activity. In the branch where `getVehicle()` has nothing to show, `carRegistrationNumberTextView.setTextColor` receives `R.drawable.round_corner_rect_go_offline`. That is a resource id, so it is read as a raw ARGB int and the colour shown is arbitrary. The other branch already uses `getColor(R.color.dark_blue)`, so the natural fix is `getColor(R.color.red)`. That matches the pattern and the warning intent of the text.

Second, the status check runs twice: once when choosing the running-ride layout and once after the photos return, to decide between finish and start. Both calls are `getStatus().equals("ONCOURSE")`, which throws if the server sends no status. Flipping the check to `"ONCOURSE".equals(getStatus())` makes a null status fall into the else path. For the layout that means the failed-ride button, and after the photos it is treated as a start. That matches the comments, which say any other status takes that branch. I prefer this to adding explicit null guards, because it keeps each condition on one line. The take-photography activity has the same comparison, so I am changing it there as well.

Third, in the upload task's `doInBackground`, the `File`, `RequestBody`, multipart part and `Call` are all built before the `try`. If `imagesPath` holds a null entry because the path lookup found nothing, `new File(null)` throws a NullPointerException outside the `try`, and the AsyncTask dies. I am moving that construction inside the `try` so the failure goes down the same path as a failed upload, and I am adding a comment saying it counts as a try. I still need to check that the catch clause there actually catches a NullPointerException and not only IOException. I also need to confirm that the retry bookkeeping runs in that path, so `retryUploadCount` still moves toward the `< 3` limit and `onPostExecute` can hand the photo off as it does now.

The news and take-photography activities build the upload the same way, so they need the identical restructuring. Tests should check three things. A mobilization with a null status renders without crashing and shows the non-running layout. A null entry in `imagesPath` ends in a counted failed attempt and no crash. The no-vehicle text uses the red colour resource.